The world select screen does not sort correctly by world number. The sort falls back to a field that the loaded world list never fills, so ordering by world is meaningless. Sorting by world should use each world's real number, the same one the screen displays.

In PairCodec's quicksort partition, both the right-scan and left-scan branches compare entries by keyC when the sort key is neither location, population nor the flag. keyC on ByteDecoder is apparently never set from the world list, while worldId holds the world number that the grid draws. So the default "world number" ordering compares values that are probably all equal. The fix is to read worldId, scaled by the same -1337435201 factor, in both places. Scaling both sides the same way keeps the pivot equality check and the guard paths as they are.

ObjectDefinition.compareDefinition has the same fallback and needs the same switch. After that, keyC has no readers and can be dropped from ByteDecoder. A test should load two worlds, click the World column's sort arrow and check that the order follows worldId, with the higher id first when sorting downward.